The Robolectric UI tests each carry their own copy of the same screen helpers. The classes tests pull next, row, text, find and popup from ClassesRun, and the exam tests use parallel versions on ExamRun. Call sites are also noisy. They pass getWindow().getDecorView() just to read a label, and they spell out a waitFor lambda around lastToast() every time they wait for a toast. I want one shared set of screen helpers that every test package uses, with shorter calls for reading a view on an activity and for waiting on a toast. The goal is simpler test code that is easier to keep consistent.

Today the teacher-classes test statically imports next, row and text from ClassesRun. It calls ClassesRun.find and ClassesRun.popup by qualified name, and it reaches AppRun only for tap, waitFor and lastToast. Whenever it reads a label on a whole screen it passes members.getWindow().getDecorView() or add.getWindow().getDecorView() to text. The same thing happens in the parent-children test. The exam tests lean on ExamRun.row, ExamRun.text, ExamRun.find, ExamRun.next and ExamRun.list, which do the same jobs under a different class. So there are two or more copies of identical finders in package-local helper classes, plus repeated boilerplate at every call.

The clean fix is to keep these generic helpers in AppRun, which already sits in cn.alrino.ggs and is used by every test package. ClassesRun and ExamRun keep only what is genuinely domain-specific, such as chooseSchool, chooseClass, chooseSubject, spin, waitForAccount and examTab. I could have made ExamRun delegate to ClassesRun, or left each copy alone. Either way keeps the duplication and the cross-package coupling, so moving them up is the simpler shape. In this file that means swapping the static imports to AppRun for find, next, popup, row and text, and dropping the ClassesRun qualifier from find and popup.

For reading a label on a screen, I want an overload of text that accepts the Activity and does the decor-view lookup itself. The existing View form stays for reading inside a list row, such as the subject_name in a class row or item_subject_name in a teacher row. find is still called with a decor view in the exit-class step and with a list view when asserting the removed class is gone, so it keeps its View parameter. Toast waiting gets its own helper, waitToast(message), which wraps the waitFor-on-lastToast pattern. It is used for "分享成功" and "您已添加过该班级！". The plain assertEquals on lastToast after exiting a class stays as is, because by then the next activity has already been reached.

The exam tests show one wrinkle. Their row works on a LinearLayout of ranking entries and on ListViews, while the classes version takes an activity and a list id. The exam call sites pass an extra true, as in row(ranking, "1. 李小明", true). So the shared row probably needs a container-based variant with a flag alongside the activity-and-id one. I need to check that the merged row still matches the same text it did before in each caller, so a test does not silently pick a different child. The same check applies to next, which must keep asserting the started activity's class.

Other files must move together. ParentChildrenTest also gains a type helper and a ForResult wrapper for the start-for-result dance, and the exam tests switch to AppRun.list and AppRun.next. The old helpers on ClassesRun and ExamRun probably should be deleted once nothing references them. Any remaining callers in unshown tests need a look so the build stays green.

No new behaviour is under test here. The existing scenarios themselves are the check. Sharing a school's class, adding a school, refusing a duplicate class, exiting a class and choosing a school through the chooser should all still pass with the same assertions, for example the 2 rows left in teacherClasses for PersonalID 1001. If any one of them now fails, the shared helper diverged from the copy it replaced.